The home tab data no longer lines up with the sub-tab provider contract, which now exposes "is default" and "page type enum" as properties rather than functions. Home tabs also cannot be passed to code that works with selectable items. The home tab data should satisfy both contracts again so the module builds and home tabs work with selection-aware code. Page type resolution must not change.

Today HomeTabSnippetData overrides isDefault() and getPageTypeEnum() as functions. SubTabProvider now declares isDefault as a val and pageTypeEnum as a val whose default getter maps pageType through PageTypeEnum.valueOf, falling back to PAGE_INVALID. Those functions no longer override anything, so the class stops compiling. I'm turning both into property getters. isDefault still returns null. pageTypeEnum keeps its own try-based getter, so a null or empty pageType and any unknown name still resolve to PAGE_INVALID. I could drop that override and lean on the interface default, which appears to do the same thing, but keeping it makes the mapping explicit on the class.

I'm also adding SelectableData to the supertypes. I still need to check which members it requires and confirm the class already provides them. Kotlin callers that use isDefault() or getPageTypeEnum() must switch to property access. Java callers should keep the same getter names. A test should pin down pageTypeEnum for a valid name, a null pageType and an unknown string, and that isDefault stays null.